The task-list fragment and its helper classes use names that mislead readers. The field holding the ImageLoader is called userManager. The field holding the banner carousel entries is called taskRows, which is easy to confuse with the real task list. The envelopes that chain the daily and recommended loads are holder1, holder2, firstTab, secondTab and secondHolder. The refresh counter is just re. I want these renamed to say what each thing actually holds, with the comments updated to match and no change in behaviour. The goal is that the banner-offset logic and the load chaining can be followed at a glance.

Right now the fragment keeps the ImageLoader instance in a field named userManager. BannerLoader uses it only to call displayImage on banner images. The list that BannerLoader fills from the server's carousel result is stored in taskRows. That list controls whether a BannerPager header exists, and onItemClick uses its nullness to pick between position - 1 and position - 2 into tasks. BannerItemClickListener indexes into it by page position. So taskRows is really the banner list, and sitting next to a field named tasks it invites a wrong reading of the click offset. I'll rename it banners and rename userManager to imageLoader.

In loadTasks, holder2 carries the RecommendLoader and holder1 carries the DailyTaskLoader, which is given holder2 to post once its result is handled. Only holder1 is posted directly. DailyTaskLoader's constructor calls those parameters firstTab and secondTab, and the field secondHolder, though nothing here is about tabs. I'll use dailyHolder and recommendHolder at the call site. In the loader the parameter and field become holder and nextHolder, since the loader only knows it posts "the next" envelope. The Javadoc on both sides needs the same wording so it stays accurate. The comment that the next load is posted even when the value is null stays as it is.

The refresh counter in the needRefresh block becomes refreshCount. The logic stays the same: parse the setting, reload while it is below 3, increment, and store it back, with parse failures still swallowed. I'm not restructuring that code, because this is meant to be a pure rename.

Since taskRows and userManager are package-visible fields, every reference has to change together. That covers BannerLoader's null check, loop and displayImage call, and BannerItemClickListener's null check and get(index). Other classes in the package, such as RecommendLoader or the adapter, probably don't touch these fields, but I'll search the project to be sure. There is no new behaviour to test. The check is that the project compiles and that three things still work as before: banner clicks open the right entry, list clicks with and without a banner header select the right task, and the daily load still chains into the recommend load.